Translations in the conversation view sometimes end up cached under the wrong message or refresh the wrong row. The translation request arrives with the row's adapter position, but the result only comes back later. By then new messages may have been inserted or the list refreshed, so the position can point at a different message. Each translation should be stored under the message it was requested for, and only that message's row should be refreshed, wherever it sits by then. Also, re-binding the view model to a new fragment lifecycle should not leave the old lifecycle owner registered.

Right now `put()` receives what its parameter calls `msgId`, but callers actually pass an adapter position, and it stores that value straight into `TranslateTask.index`. The worker loop waits on the channel for the result, then reads `adapter?.getItem(task.index)?.messageId` to get the cache key, and calls `notifyItemChanged(task.index, 1)`. So both the key and the refreshed row come from the position as it stands when the result returns, not when it was requested. Any insertion before the row, or a reload that moves it, in between stores the text under the wrong message and repaints the wrong row.

I'll resolve the message id at the moment `put()` is called, guarding with `msgId in 0 until itemCount`, since an out-of-range position would otherwise fail in `getItem`. The resolved id goes into `TranslateTask.index`, and -1 means the lookup failed. In the loop, `task.index` is then the cache key directly, and the existing `msgId == -1` skip still covers failed lookups. On the main thread I scan the adapter for the row whose `messageId` equals the id and notify only if I find one. If the message has scrolled out of the data or been removed, nothing is notified, but the cache still keeps the text. A linear scan is fine at conversation sizes. Renaming the `put` parameter or the task field would touch other files, so I'll leave comments instead.

Separately, the bind method that sets `fragment` and `lifecycleOwner` overwrites the owner without removing the previous one from `viewModels`. That probably leaks stale entries when the view lifecycle is recreated, so I'll drop the old key first. A test should queue a translation, insert a message before that row, then return the result. The cache should hold the entry under the original message id, and the notified position should be the shifted one.